A long press on a header button opens its report, but letting go afterwards also fires the normal tap action. A cancelled gesture, or a button removed from the window mid-press, can leave the pending report to fire later. A long press should only show the report.

In the touch handling of HeaderButtonBase, ACTION_UP cancels the pending callbacks on delayHandler and then always calls tapHandler. The comment says this happens even after a generated report. reportRequested is reset to false on up, but it never gates the tap. That is why a long press yields both the report and a tap. Since reportRequested already records that the delayed report ran, I'll skip the tap when it is set and clear it afterwards. I won't add a second flag or timestamp check, because the existing flag already carries what's needed.

There are also paths that never reach ACTION_UP. On ACTION_CANCEL (for example, a parent intercepting a scroll) nothing currently clears the handler, so the report can still appear. I'll clear the handler and the flag there too. If the view is detached while a press is pending, the delayed callback can still run against a view that is gone, so onDetachedFromWindow should also remove the callbacks before calling super.

Tests should check three things: a quick tap still invokes tapHandler, an up after the report does not, and a cancel before the delay produces no report and no tap.